The webview utility helpers still call the old names for the version lookup, the warning logger and the file-existence check. Other parts of the module now use the renamed helpers. Bring these helpers in line so the module builds and behaves the same as before.

WebViewUtils reads the app version code through ModularVersionProvider.getVersionCode(). Its logWarning forwards to Debug.warn when CommonWebView.isWriteLog() is on. scanMediaFile guards MediaScannerConnection.scanFile with FileUtils.exists. Those helpers have been renamed elsewhere in the module. The version class is now AppInfo, warnings go through Debug.warning(tag, msg), and the existence check is FileUtils.existsFile, which the script commands already use. These three calls will not compile until they follow. I could add shims that keep the old names alive. I'd rather update the callers directly, because the rest of the module has already moved over and two names for one thing invite drift.

The behaviour should stay the same. logWarning still logs only when writing logs is enabled. scanMediaFile still skips scanning when the path is missing, and it is reached from DownloadCompletedReceiver for non-APK downloads. I should probably search for any remaining users of the old names in the other files. A test should check that scanMediaFile triggers no scan for a nonexistent path and does trigger one for an existing file.